Across the app, FunSDK result handlers branch on bare numeric message ids such as 6012 and 5535. Nobody can tell what those numbers mean without looking them up, and a mistyped id fails silently. The handlers should name each message id so that their intent is readable and a wrong id is easier to spot.

In this fragment's OnFunSDKResult, the switch matches the delete-media result with case 6012 and the thumbnail-download result with case 5535. Only the comments say what each number stands for. The same habit runs through many other handlers, which compare against 5128, 5129, 6029, 5100 and similar ids. A typo in one of these would route a message to the wrong branch or to none, and nothing would flag it. I'll switch these cases to the named ids in the SDK's EUIMSG class, MPS_DELETE_MEDIA and RECORD_THUMBNAIL, and import com.lib.EUIMSG. Local per-file constants would only repeat the same mapping in every handler.

Case labels in a switch must be compile-time constants. The EUIMSG fields need a look to confirm they are static final ints, and that they equal 6012 and 5535 exactly, or behaviour shifts quietly. The branch bodies stay as they are, including the batched-delete chaining and the thumbnail-handle check. A test should confirm that delete and thumbnail results still reach their branches.